When the widget is already on its last page and I tap the down arrow, or on its first page and tap the up arrow, the "no next/previous page" toast appears, but the widget still gets rebuilt. The page on screen should stay exactly as it was, including after the widget view is reconstructed, such as on rotation.

In the next-page and previous-page builders, the boundary case is an else branch that only shows the toast ("没有下一页信息！" or "没有上一页信息!"). Execution then falls through to the shared tail. That tail assumes the offsets were just advanced or moved back, and it wires row clicks for "the page now shown". At a boundary the offsets did not move, so this tail probably produces views that don't match what the user sees, and those views are handed to the widget anyway.

I could restructure the tail so it only runs in the successful branch. The smallest fix that states the intent is to return null right after the toast in both builders, so no new views reach the widget. I still need to check that every caller tests for null before calling updateAppWidget, instead of passing null on.

The tests should tap past each end, check the toast, reconstruct the view as if the phone rotated, and assert that the page stays put. That means the total still reads 3/3 with m7 in the first row, or 1/3 with m1 in the first row.